The music-list requests in the baby-monitor live screen go through DeviceManager methods whose names don't say what they do, and elsewhere such names get mixed up. DeviceManager's methods should read as get-style names that match what they fetch, and every caller should use them consistently.

When the camera reports an Mpf value above zero, this fragment asks for the device's baby music list. It calls the static requestBabyMusicList with the device ID, the fragment and a BabyMusicCallback tagged 13. Otherwise it asks the DeviceManager instance for the general music list through requestMusicList, with callback tag 0. The trouble is the naming across DeviceManager. In the music activity, a method called connectDevice actually fetches the baby music list. Names like that make callers easy to get wrong. The methods are being renamed to getBabyMusicList and getMusicList, so this fragment has to switch to them or it stops building.

I could leave the old names as aliases, but then two names would exist for one call. connectDevice would also keep its misleading meaning while its name is reused for something else, so I rename outright. The bare DeviceManager.getInstance() call before the static request probably makes sure the singleton exists, and I leave it alone. The Mpf check and the callback tags don't change. A test should confirm that the baby list request still carries the device ID with tag 13, and the general list request still uses tag 0.